The discovery-weekly item binding (ItemDiscoveryWeeklyBinding), like its sibling binding classes, inflates its layout and looks up child views by hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which risks inflating the wrong layout or binding the wrong views. The binding should refer to the layout and child views by their resource names.

ItemDiscoveryWeeklyBinding currently passes 2131558669 to inflater.inflate. In bind() it assigns 2131363171, 2131363178 and 2131363204 to id before each ViewBindings.findChildViewById call, for txtViewSeeAll, txtViewTitle and viewPager. These literals are only valid for one specific R generation, so any resource addition shifts them. If that happens, findChildViewById can return null and the missing-view path fires, or it can return a view of another type, and assigning it to ViewPager2 throws ClassCastException. The fix is to refer to R.layout.item_discovery_weekly, R.id.txtViewSeeAll, R.id.txtViewTitle and R.id.viewPager, which needs an import of com.ellano.app.R.

I'm keeping the rest as it is: the inflate-with-parent-false-then-addView pattern, the missingId block, and the order of the lookups. The same substitution goes into the sibling bindings (weeks, biyoritim, premium, upgrade, suggestion, home birth chart), and I should check that each one has the R import. A test should inflate this binding and confirm that all three fields are non-null and that viewPager is a ViewPager2. A second test should confirm that binding a view missing txtViewSeeAll still reports that id's name.